The reader's articles button always opens the article pager at its first article, or at whatever index the layout passes, not at the article on the page the reader is showing. From the second page, tapping it should open that page's article, with the page indicator reading "2/2". Readers expect the button to take them to the text of the page they are looking at.

The pager today sets its current item from the "index" extra, falling back to DEFAULT_INDEX. That index probably comes from the layout rather than from the article tied to the page, so it can point at the wrong article. The reader can hand over the article itself as an EpubArticle parcelable under "article". I can find it in the epub with epub.getArticle(article.id) and take its position in epub.getArticles(). I match on the id rather than trusting equality of the parcelled object, since unparcelling builds a new instance. If the extra is missing, the position is set to -1, and if the article isn't found, indexOf gives -1; either way I fall back to "index" so older callers keep working.

In the test, the articles() helper only opens from the first page, so I give it a page parameter. It moves the reader's ViewPager to that page and idles before clicking the secondary button. The old helper stays as articles(0). The new test opens from page 1 and checks that the pager's current item is 1 and the indicator reads "2/2". The reader side that puts the "article" extra still needs checking.